In DeleteItemsAction, each branch of the delete switch copies `this.fragment` into a throwaway local variable just to call `getViewModel().deleteItems(...)` on it. This makes a simple dispatch noisy to read. The branches should call the fragment directly, and behaviour should stay identical.

The switch on `this.action` has three branches. Case 0 deletes with `DeleteOption.ALL`, case 1 with `DeleteOption.CHECKED`, and any other value falls to the default, which uses `DeleteOption.EXPIRED`. Each branch assigns `this.fragment` to a local (`fragment`, `fragment2`, `fragment3`) that is used exactly once and then dropped. I want to inline those into `this.fragment.getViewModel().deleteItems(...)`. The calls, the options and the `Unit.INSTANCE` returns stay the same.

The `companion` locals are unclear and also unused. I am leaving them alone so the tidy-up is limited to the fragment aliases, and I may look at them separately. The existing comment about the default branch deleting expired items for unexpected values still holds, so it stays. Nothing else needs to change here. A test should pin down that actions 0 and 1 map to ALL and CHECKED, and that both 2 and an out-of-range value map to EXPIRED, each producing one call on the view model.